The section-editor interface does not match what its implementation and callers actually need. The lookups return a pair whose two halves are each nullable. But in practice both the edit bean and the record are either present or absent together. That forces every caller into clumsy per-half null checks. The trim and last-point-angle methods should also declare the mutable collections they actually work on, so the contract is honest.

Right now `getRecordSection(recordId)` and the timestamp overload return `Pair<RecordSectionEditBean?, IRecord?>`. That type lets a caller receive a pair where one half is set and the other is null, and that state is probably meaningless. A missing section should simply be a null result, so I am making the whole pair nullable with non-null halves: `Pair<RecordSectionEditBean, IRecord>?`. Callers then do one null check and destructure safely. This also lines up with `trimRecordSections`, which already takes pairs of non-null bean and record. Every implementer of both getters has to change, and so does every call site that currently checks `first`/`second` for null separately.

`trimRecordSections` takes a `List`, and `applyLastPointViewAngle` takes a `List` and a `Map`. I am changing these to `MutableList` and `MutableMap`. The operations probably update the passed collections in place, and the signature should say so instead of hiding a cast. Callers passing read-only lists will need to pass mutable copies or their own mutable instances, and I need to check each one. A test should pin down that an unknown recordId or an out-of-range timestamp yields null rather than a half-filled pair, and that a known one yields both halves.